The paged list built by the Compose conversion of LazyPagingItems does not give the Box its size. The Box is measured only from its other children, so the list can collapse or get the wrong size when nothing else constrains the Box. The list should fill the space it is given and size the container.

Inside toComposeInternal, the LazyColumn sits in a Box next to the loading overlays and uses matchParentSize, which the current comment says is deliberate, so the column does not affect the Box's measured size. The catch is that matchParentSize only takes the size the Box gets from its other children. When those children are small, or nothing is showing, the column gets a small or empty area and the list vanishes or gets clipped.

I am switching the column to fillMaxSize so it takes all the space the parent allows and becomes what sizes the Box. I also need to rewrite the comment so it no longer describes the old intent, and import fillMaxSize. One thing to check: fillMaxSize only works under bounded constraints. If a caller puts this in an unbounded vertical scroll, a LazyColumn under infinite height will fail, so that needs a look. A test should confirm the list fills a bounded parent when no loading indicator is visible.